Remote sealing calls a method on SoftSignUnitDao with an unclear name, `a(sigProvider, con)`, to get the seal unit. That call needs a clearly named method. It should open the soft sign unit that the remote signature provider names, and fail with a clear error when there is none.

RemoteSealService gets its sealing unit from SoftSignUnitDao by passing the RemoteSigProv and the connection. It then uses that unit's first certificate and signs with it. The DAO should offer this as a readable method: createSignUnit(provider, connection). It resolves the provider's sign unit ID to a SoftSignUnit through SigningUnitFactory.getSoftSignUnit and opens it with units.open(unit, false, connection). It returns the open SignUnit, and the caller closes it. I am putting this in the DAO rather than in the service so that the lookup stays together with the other soft-sign-unit access.

There are two edge cases. The provider may have no sign unit ID, or the ID may resolve to no unit. In both cases I throw a ServiceException that names the provider, instead of passing null along to be dereferenced later. The call site in RemoteSealService has to switch to the new name. A test should cover a provider with a null ID, a provider with an unknown ID (both should give the ServiceException), and a valid ID, which should return an opened unit.